The subcomponent factory interface no longer matches how the screens ask it for injectors. Fragments such as the payment details screen call the component by names the interface does not declare, so dependency injection for several screens does not compile. The affected screens are payment dialog, payment details, payment account history, login code, bind trip, menu, premium, web view and order. The factory's method names should line up with what the screens already call, so each screen can again get its injector and have its presenter and other dependencies injected.

Today the factory declares a create…Subcomponent method for every feature module and returns the matching injector. For example, createPaymentDetailsSubcomponent takes a PaymentDetailsModule and returns a PaymentDetailsInjector. PaymentDetailsFragment, though, now builds its injector in initComponent with component?.plus(PaymentDetailsModule(this)), and the order screen now imports OrderFragmentInjector and OrderModule from the di.component and di.factory packages. The call sites and the interface have drifted apart. The fix is to rename the declarations, not to change what they take or return.

I could rewrite the fragments back to the create… names. However, the screens are already being moved over, and the factory is the single point they all depend on, so it is simpler to adapt it. The replenish account, payment details, web view and order entries become plus overloads. That works because each takes a distinct module type, so Kotlin picks the right one by argument. The login code entry becomes plusLoginCode. The others become createPaymentAccountFragmentInjector, createBindTripInjector, createMenuInjector and createPremiumProgramInjector. createAboutSubcomponent, createRequiredProfileSubcomponent, createTripsSubcomponent, createSplashSubcomponent and injectBaseActivity keep their names, so their callers should not need to move. Every parameter and return type stays as it is.

The implementing component probably needs the same renames, and I still need to check every caller of the old names across the feature fragments. Anything still calling a create…Subcomponent name I have removed will fail to compile. A nullable component used through ?. means a missing component quietly skips injection, and PaymentDetailsFragment keeps the returned injector in a field so it lives as long as the fragment. A test should pin down that each affected fragment obtains a non-null injector from the component and that inject fills its presenter.